The track-info code in the audio activities passes arguments to its background tasks as explicitly built one-element arrays, for example new String[] { item.url } and new AssetFileDescriptor[] { ... }. This adds noise and keeps an import around that serves only that purpose. The calls should read plainly, with no change in behaviour, in every audio activity that does this.

In Audio611180, starting a track-info lookup calls execute on ShoutcastInfoTask or HttpMetadataTask with new String[] { item.url }. For a bundled asset it calls execute on the asset task with new AssetFileDescriptor[] { assets.openFd(itemPath) }. Those tasks are probably AsyncTask subclasses, whose execute takes varargs. If so, the compiler already builds the one-element array, and the explicit array is redundant. The AssetFileDescriptor import exists only for that array expression, so it goes too. AssetManager stays, because getAssets() is still assigned to one.

The argument can be passed directly. The call site then creates the same array at runtime, so the parameter the tasks receive is unchanged. Edge cases hold as before. openFd still runs before execute, so an IOException from a missing or compressed asset still lands in the catch that nulls infoTask. A null url still goes in as a one-element array, not as a null array. Audio611178 has the same pattern in its asset branch and needs the same treatment, including dropping its import. No new test is needed: a build plus a smoke check that stream, asset and HTTP metadata still appear is enough.